The retailer sign-up tests stop at the business-confirmation and logo steps. Nothing checks what happens after the payment screen. The two choices there need coverage. Choosing to set up payment later should leave the retailer with a Stripe account on the backend and show the waiting-for-activation screen, and pressing back from that screen should log the user out and return to retailer login. Choosing to connect Stripe now should open the Stripe page tied to this retailer. A successful redirect should move on to waiting for activation. An error redirect should return to the payment screen with a message. These are the last steps of onboarding, and regressions there would leave new retailers stuck.

Today the sign-up test helpers chain together. signUp creates the account, and confirmCafe searches for "Lanterne", picks the first result and waits for ConfirmBusinessView. The existing tests then go on to the logo photo flow. None of them taps the confirm button through to PaymentView, so the payment branch is never exercised. I want a shared step that signs up with the café, taps screen_signup_confirm_business_sign_up and waits for PaymentView. Each payment test then starts from the same place, and no test repeats the navigation.

For the "later" path I tap screen_signup_payment_btn_later and expect WaitingForActivationView. The visible screen is not enough on its own. The point of the step is that the backend has provisioned a Stripe account, so I look the user up by email with Backend.find and assert that the retailer's stripeAccountId starts with "acct_". Then I call onBackPressed and expect RetailerLoginView with ParseUser.getCurrentUser() null. That pins down that back means logout, and not a simple pop to the payment screen that leaves a half-onboarded session alive.

For the "now" path I can't drive a real Stripe OAuth page under Robolectric. The flow instead goes through StripeConnectView's WebView, reached through its mWebView field, which the test needs to be able to see. I wait until the shadow WebView has a last loaded URL, and assert that the URL carries state= followed by the retailer's objectId. That objectId is what lets the backend tie the Stripe callback to this retailer. Then I call onPageFinished on the shadow's WebViewClient with a chosen redirect URL, which imitates Stripe bouncing back. Calling the client directly is more reliable than trying to load a URL in the shadow, because the view's redirect handling probably lives in that callback. That is worth checking when I write it.

There are two redirect cases. A code=ac_1 query should continue to WaitingForActivationView. An error=access_denied query should surface a toast. I compare the toast against the string resource screen_sign_up_payment_stripe_account_already_exists instead of a literal, so translations don't break the test. I also assert that the top screen class is PaymentView again. Whether that string is really the message for this error is something to confirm against the view's error mapping. The test is written to pin down current behaviour.

The redirect host is a placeholder base. The view probably matches on a configured redirect prefix, so it needs a look to be sure onPageFinished recognises it. Otherwise the success test would just time out. The new imports are WebView and ParseUser. The tests also use assertNull and assertEquals, and I need to check those are already imported statically.